The helper that builds the media player's foreground notification keeps its reference to MediaPlayerService in a field named just `a`. That single letter sits right beside an inner class also called `a` and a field `a_6`, so the notification code is hard to read and easy to get wrong. The field should carry a descriptive name, in line with the other player and editor helpers. The notification's content and actions must behave exactly as before.

Right now LegacyPlayerNotification holds the service in `public final MediaPlayerService a`. Everything uses it through that name. The inner class `a` cancels notifications through the system NotificationManager. `c()` reads `isPlaying()` and `appName`, builds the notification with play and close actions, and calls `startForeground(ID, ...)`. `intent()` builds the service PendingIntents. Having a field `a`, an inner class `a` and a field `a_6` of type `a` in one file is exactly the confusion I want gone. The sibling helpers (ProgressTick, CallStateListener, StreamPlayer, the editor listeners, DatabaseOpener, TextSizeDialog) are getting the same treatment, so I'm naming this field `service`, with `this.service = service` in the constructor.

I'm keeping the scope tight. I'm not renaming the inner class `a`, the method `b`, the method `c` or the field `a_6`. Other code probably calls those, and a field-only rename is easy to check. The field is public, so anything outside this class that reads `.a` on a LegacyPlayerNotification still needs a look and must switch to `.service`. Once that's done, compiling is the main check. Behaviour should not change: the same request codes (0 for play, 4 for close), the same strings and icons, and the same flags argument of 0. A test could pin down that `c()` still starts the service in the foreground with ID 101 and that `a.b(id)` still cancels through the service's NotificationManager.